Every background image that loads through the Picasso target creates a new RenderScript context to blur and darken it, and nothing ever releases that context. Repeated loads pile up native resources. Each context should be freed once its bitmap is processed, without changing how the background looks.

Right now onBitmapLoaded passes RenderScript.create(SportcasterApp.getAppContext()) straight into RenderScriptHelper.blurAndDarkenBitmap with radius 17 and darkening on. It never keeps a reference to the context, so it can never call destroy on it. Each load leaves a native context alive until the GC gets to it, if it ever does. One option is a single long-lived context held by the target, but the target has no clear lifecycle point where it could be torn down. So I keep the existing per-load creation, hold the context in a local, and destroy it in a finally block. That way it is released even if the blur throws.

The fallback to the raw bitmap when blurbitmap is null, and the setBitmap call, stay exactly as they are. It still needs a check that blurAndDarkenBitmap returns a bitmap that doesn't depend on the context, for example by copying out of its Allocation before returning. Otherwise destroying the context right after could invalidate the result. The comment is updated to say the context is destroyed after each load. A test should check that destroy is called on both the normal path and the exception path, and that the background still gets the processed bitmap.